The System helper calls into classes with meaningless names for its hardware operations: setting the Ethernet IP on either port, rotating the screen, and finding the path of a mounted USB disk. Names like wbaa_2.wbaa say nothing about what they do. That makes the code hard to read, review and maintain, and easy to call wrong. These calls should go through clearly named, documented utilities in the com.t507.utils package, and behaviour must stay the same.

At the moment System reaches into the wbab packages for three jobs. setEthIp sends ethIndex 0 to wbab.wbab.wbaa_2.wbaa with the full parameter set: context, an empty interface name, isDhcp, ip, prefix length, gateway and both DNS servers. It sends ethIndex 1 to an overload of the same name that takes only ip and prefix length. rotationScreen forwards the angle to wbab_2.wbaa. mCheckUDiskRunnable gets the removable-disk path from a different class, wbab.wbab.wbac.wbaa_2.wbaa, which shares its simple name with the Ethernet class. That is why one of them needs a fully qualified call. Overloaded wbaa methods spread across same-named classes make it easy to pick the wrong one.

I want purpose-named helpers next to RootCmd: EthernetSettings with setIp and setEth1Ip, ScreenRotation.setRotation, and RemovableVolumes.getMountedPath. I'll move the existing logic into them unchanged rather than rewrite it. I could just add import aliases or comments, but that leaves the unclear classes as the real API. The call sites keep the same arguments, so the empty interface string for eth0 stays. Any other callers of the wbab classes elsewhere in the project still need checking and moving across. Edge cases to keep: getMountedPath must still return null or empty when no disk is mounted, because the runnable relies on TextUtils.isEmpty. A test should check that each index still sends eth0 and eth1 settings to the right path, and that the return value for a missing disk is unchanged.